The generated DI factories, such as ProvideBeaconHelperFactory, implement the unclear v5.c_2 interface and null-check through v5.b_2.d. Nobody can tell what these do. They should use Dagger's own Factory interface and its provides null-check, so the code reads plainly and matches the Dagger runtime.

Right now ProvideBeaconHelperFactory declares v5.c_2 as its interface. Its static proxyProvideBeaconHelper passes module.provideBeaconDelegate(sessionInfoProvider) through v5.b_2.d and then casts the result to BeaconHelper. The names c_2 and b_2.d give no hint of their purpose. From how they are used, they are probably the factory contract and a not-null-from-provides check. The other factories in the module, including GsonFactory, SessionRefresherFactory and ProvideDeepLinkHandlerFactory, use the same pair, so this should be one rename across all of them rather than a fix to a single file.

I'll point each factory at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. In this file I'll write them fully qualified, since it never imported the v5 names. Files that imported v5.b_2 and v5.c_2 will swap those imports. The behavior should stay exactly the same, including the throw when the module returns null. I still need to check that the v5 types aren't referenced anywhere else before anyone deletes them. A test should confirm that a null from provideBeaconDelegate still throws, and that a non-null value comes back unchanged.